The workout detail screen, like many other files, logs through an unclearly named class, g.a.DebugLog, so it does not match the project's Timber-based logging and the planted trees. The countdown-sound trace should go through Timber instead, so all logging flows through one place.

Right now AbstractWorkoutDetailFragment imports g.a.DebugLog and calls DebugLog.log("startCountdownSound") at the top of startCountdownSound. The name tells a reader nothing about which logging system handles it. Other classes are moving to timber.log.Timber, and SystemOutTree and CrashlyticsTree become Timber.Tree subclasses. So the message should reach those trees too. The fix is to swap the import for timber.log.Timber and send the same message through Timber.log with the same text. I'm not adding a wrapper here, because the other call sites refer to Timber directly.

The rest of the method stays as it is. That includes the early guard on finishedAccidentallyOverlayIsShown and the null checks on audioManager and mediaPlayer. I still need to check that Timber offers a log overload that takes just a message string, since the build depends on it. The other files that use g.a logging classes need the same swap. A test should confirm the fragment compiles and that calling startCountdownSound emits the "startCountdownSound" message to a planted tree.